The four-digit draw number helper in FourdTickets does int math but stores the result in a double and casts it back before the remainder. That suggests floating-point behaviour that isn't there. The step should plainly read as int arithmetic, with every generated number unchanged.

Right now getFourdNum computes the whole expression in int, where it wraps on overflow as intended. It only widens to double when assigning to result. The (int) cast binds tighter than %, so the remainder is taken on the int again. Any int fits exactly in a double, so the round trip loses nothing. The double is pure noise, and it invites someone to "fix" the math as if it were floating-point. I'll type result as int and drop the cast. Math.abs on the remainder stays, because the wrapped value can be negative and Java's % keeps the sign. The four-digit left-padding stays as it is.

The same helper in FourDResult gets the identical cleanup. Both screens must keep producing the same string for a given date and seed, since ticket ids are compared against it as text. A test should pin getFourdNum outputs for a few dates and seeds, including seeds large enough that the sum wraps negative. It should check the padded form, such as "0007", and that both classes agree.